When a group ends up with no photo albums, for example after the last one is deleted, the album grid keeps showing the old albums instead of just the "add" placeholder. Uploading photos with no albums should also not send an add-photo request. The grid should always match the current album list.

Right now the adapter's addAll override only touches data when the incoming list is non-empty. In that case it clears, adds the albums, appends the placeholder entity and notifies. An empty or null list skips all of that, so stale cells stay on screen. I'll make addAll always clear data, add the albums only if there are any, and then always append the placeholder and call notifyDataSetChanged. That way an empty result leaves a single placeholder cell. The comment also has to say that an empty list now means placeholder only.

In the upload-completion path, the request targets the first album in list. With no albums that lookup probably fails. I'll guard it with !list.isEmpty() next to the existing crowdId != -1 check. A test should cover two cases. First, addAll with an empty list and with null should leave exactly one item, the placeholder. Second, finishing an upload with an empty album list should build no AddCrowdPhotoRequest.